The static initializer of UIConstant is meant to collect every component id into AWSUI_LIST, but AWSUI_LIST is a public field itself, so it gets reflected over and added to its own contents. The list should hold only the component id strings, not itself.

Right now the static block calls getFields on UIConstant and, for every public field whose name does not end in "_NAME", reads the static value with get and adds it to AWSUI_LIST. AWSUI_LIST is public and its name lacks that suffix, so it passes the filter and the list ends up containing a reference to itself. Anything that iterates the list and treats entries as strings will probably trip over that element. I could skip the field by name, but that breaks again if another public non-string field is ever added. Filtering on field.getType() != String.class keeps the rule general: only String constants count as component ids. It also quietly drops any future non-String public field, which fits the intent.

I'll update the Javadoc to say "public String field" and change the comment that currently says AWSUI_LIST is visited so it says it is skipped. Because getFields gives no guaranteed order, a test should check membership and size, not order. It should assert that AWSUI_LIST contains no element that is itself a list, that every element is a String, and that no "_NAME" value appears in it.